The flag listeners store each remote boolean flag by calling a helper whose name (e0_2.t) says nothing and which lives under androidx.room, even though it belongs to the app. The main-thread follow-up task, g_2, is also app code and sits under a CameraX package. Anyone reading or changing these listeners cannot tell what the calls do without digging. The calls should read plainly as preference writes and main-thread tasks and live in the app's own packages. Stored keys, target preference files, values and timing must stay exactly as they are.

RemoteFlagListener handles each flag evaluation by index. In almost every case, when the evaluation has a value and ChatSdkHelper.isEvaluationValid passes, it turns it into a boolean with FlagValues.toBoolean and hands it to e0_2.t along with a preference file and a key string. Most cases write to AppPrefs.flagPrefs. Case 20 writes isSpotAwardEnabled to AppPrefs.secondaryPrefs. Case 6 instead posts new g_2(18) on a main-looper Handler with a 50 ms delay. The behaviour is fine. The trouble is that neither e0_2 nor g_2 tells a reader anything, and both sit in androidx packages (room and camera.core.processing) though they are app code. The old doc comment on g_2 even has to say it is not part of CameraX.

I want a small, clearly named home for the preference write. I'll add a final, non-instantiable PreferenceWriter in the prefs package, beside AppPrefs. Its putBoolean(SharedPreferences, String, boolean) does prefs.edit().putBoolean(key, value).apply(). I'll also give it Context-based putBoolean and putInt overloads for call sites elsewhere that open a named file with a mode. I could add a method to AppPrefs instead, but a separate writer keeps AppPrefs as the holder of the preference files and gives the other call sites one obvious place to go. Before switching, I still need to confirm that e0_2.t writes through apply and not commit. If it commits, the timing the case 6 comment relies on could shift, so I will check it rather than assume.

For g_2, I'll move it into app.flags and name it MainThreadTask. It keeps the public int kind field and the single-int constructor, so new MainThreadTask(18) selects the same work. RemoteFlagListener probably sits in app.flags too, which would explain why the call needs no new import, but I'll confirm that once the class is moved.

The edge cases are mostly about keeping things the same. The comments above case 0 here, and in IntFlagListener, warn that key strings must match what readers look up. So every key stays byte-for-byte identical, including int_alert_trans_temp_20251201 and the catch-all isFormsSurveyEnabled. Case 20 must keep writing to secondaryPrefs. The guards on a null value and on validity stay as they are, so an invalid evaluation still writes nothing. For case 6, the comment says the flag is applied before posting, so the 50 ms task already sees isMigrationEnabled in memory. I keep that order and the 50L delay, and only swap the Runnable's name.

Other code has to move with this. IntFlagListener makes the same e0_2.t calls and needs the same swap and import change. SharedStateHelper also imports PreferenceWriter and probably calls the Context-based overloads. Once nothing references e0_2.t or g_2, the old imports come out. I still need to search for any remaining callers of g_2 or of e0_2's other members before deleting anything.

A test should drive each index with a valid boolean evaluation. It should assert that the expected key in the expected preference file holds the value: flagPrefs for every case except 20, which goes to secondaryPrefs. Cases outside the listed indices should land on isFormsSurveyEnabled. A null-value or invalid evaluation should leave preferences untouched. For case 6, a test on a paused main looper should check that a MainThreadTask with kind 18 is queued to run 50 ms later.